The parameter names of `validateTicket` in the visitor validation view model don't match what the values are. Callers pass a car id, a coupon count and a location id, but the signature calls them location, status and account. This makes the validation flow easy to misread. The names should describe the actual data, with behaviour unchanged.

Today `validateTicket(locationId, status, accountId)` sends its first two arguments to `validationRepository.reportValidation` and its third argument, plus the same integer, to `accountRepository.updateLocationStatus`. The values reaching it are probably a car id, a coupon count and a location id. So the names are misleading: what is called `locationId` is really the car, and `accountId` is really the location. I'm renaming the parameters to `carId`, `couponCount` and `locationId` and keeping their order. The first value still goes to `reportValidation`, the third still goes to `updateLocationStatus`, and the integer is passed to both. Reordering the parameters would force changes at every call site and risk swapping arguments, so I'm avoiding it.

Nothing changes at runtime. The guard still requires both ids to be non-null before `Resource.Loading` is emitted. The location update still runs only after `reportValidation` returns. Any caller using Kotlin named arguments would stop compiling, so I should check call sites. A test should confirm that each repository receives the value from the expected position, and that a null id produces no Loading state.